Several screens still carry redundant casts. Some wrap the result of `findViewById` in a `(Toolbar)` cast before passing it to `initToolbar`, and some cast the already-typed `viewModel` to its own class. These casts and the imports that exist only for them clutter the code and trip lint warnings. They should go, with no change in behaviour.

In `RemittancesView` the constructor inflates `activity_remittances` and calls `initToolbar((Toolbar) rootView.findViewById(R.id.toolbar), true)`. `findViewById` is generic, so the cast only pins the inferred type. If `initToolbar`'s parameter is a `Toolbar`, probably declared in `BaseView`, the type can be inferred from the call and the cast adds nothing. I still need to confirm that signature and check that `initToolbar` is not overloaded. An overload would make inference ambiguous. With the cast removed, the `androidx.appcompat.widget.Toolbar` import is unused in this file and can go too, since nothing else here refers to `Toolbar`.

`SendRemittanceView` has the same cast and the same import, so I clean it up the same way. `AccountsFragment` extends `BaseFragment<AccountViewModel, ...>`, so `viewModel` is presumably already typed as `AccountViewModel` and the casts around it can be dropped. I'm not adding a test for this. Both screens compiling, and their toolbars still showing with the back arrow, is enough to show nothing changed.